The form-building code passes bare numbers to say how widgets should look. One number picks the image box size, one picks where a text box's title sits, and a raw negative integer picks a recipe page colour. Reading something like `new SelectiveImageView(getActivity(), 0)` or a trailing `1` on a title box tells nobody what they will get, and a wrong digit slips through silently. The layout choices should read as plain names at every call site in the create form and related screens. What each screen shows must not change.

The create form builds its widgets in two branches. The gallery branch adds a `SelectiveImageView` with mode `0` and a single "Title" `EditTextBox_wTitle` with mode `0`. The recipe branch also uses image mode `0`, then adds Title, Description, Add Tags and Ingredients boxes, each with mode `1`, with `createRecipeSpinners` between Add Tags and Ingredients. From how they are used, `0` probably means a large main image and `2`, which other screens use, a smaller image box. For the text box, `0` probably puts the title beside the field and `1` puts it on its own row above. None of that can be read from the call sites. Someone has to open each widget's constructor to learn it.

The cause is that these constructors take a plain `int` selector and give the caller nothing to name it with. The same pattern shows up outside this file. The account controller and `stepCreateBox` pass `2` to `SelectiveImageView`. The inspiration controller passes `-342954` as the colour for `individual_recipe.newInstanceWithSpecifiedColor`, which is only readable if you happen to know which colour that int encodes.

I want each widget class to own named constants for its own modes. That means `SelectiveImageView.ImageBoxBig` and `ImageBoxSmall`, `EditTextBox_wTitle.TitleSetInOneRow` and `TitleSetInSeparatedRow`, and `individual_recipe.IndividualRecipeColorYellow`. Callers then pass the name instead of the digit. I considered switching these parameters to Java enums, since that would also reject out-of-range values at compile time. But that changes the constructor signatures, and with them every place the widgets branch on the int internally. Public static final ints keep the signatures and internal comparisons as they are. Call sites gain a name, and nothing else needs to move in this pass. An enum can come later if stronger checking is wanted.

The main risk is getting a constant's value wrong, because then the name is a lie and the screen changes quietly. `ImageBoxBig` has to equal `0` and `ImageBoxSmall` has to equal `2`. `TitleSetInOneRow` has to be `0` and `TitleSetInSeparatedRow` has to be `1`. `IndividualRecipeColorYellow` has to be exactly `-342954`. I also have to map each call to the right name. The gallery title is `0`, so it becomes the one-row form. Every recipe-branch box is `1`, so those become separated-row. Whether `SelectiveImageView` has a meaningful mode `1` still needs a look inside the class. I should not give a name to a value I haven't confirmed is a real mode. The padding calls and `setIdentity` strings stay exactly as they are.

The constants have to be declared in `SelectiveImageView`, `EditTextBox_wTitle` and `individual_recipe` before any call site can use them. Then the account controller, `stepCreateBox` and the inspiration controller switch over alongside this form, so no bare literals remain for these parameters. I should also search for other calls to these constructors and to `newInstanceWithSpecifiedColor` that still pass raw numbers. Inside each widget, any `if (type == 0)` style checks would ideally compare against the same constants, which is worth checking.

For tests, the key thing to lock down is that each constant keeps its old numeric value, since that is what guarantees identical rendering. A simple unit check asserting `ImageBoxBig == 0`, `ImageBoxSmall == 2`, `TitleSetInOneRow == 0`, `TitleSetInSeparatedRow == 1` and `IndividualRecipeColorYellow == -342954` would catch an accidental renumbering. Beyond that, I would open the gallery and recipe create forms, the step box, the account image picker and a recipe from the inspiration list. Each should look exactly as it did before.